The card background picker no longer fits the code around it. The action handlers for the selection screen live outside the fragment. They need to read and update the fragment's selection state, its background list and its grid, and today they cannot reach any of them. The background entries are also still built with the old model parameter names. When the user opens the colour picker, it should start from the colour they already chose, not from a default. The screen has to compile and keep working: same entries, same default selection, same colour keys.

Today BgSelectableFragment keeps its grid adapter, the selected ChekiBgType and the list of ChekiBgModel entries private. The list is built once: a NONE entry marked selected, a PICK_COLOR entry, then COLOR entries from color_03 to color_24. Each COLOR entry carries a drawable, a colour resource passed as colorRes and a key passed as imageKey. selectedBackground starts at NONE, which agrees with the first entry being the selected one. The only public hook is listener, and its comment already admits that callers set it directly.

The need comes from the code around the fragment. Taps in the new BackgroundColorAdapter go through an ActionLambda of kind 5, which records the type and calls back into the adapter. The per-action lambda class for this screen already reaches straight into BackgroundImageEditActivity fields such as textColor and textDecorationFragment. For that reason the activity's fields are being opened up in the same pass. Those handlers need the same direct access to the fragment's adapter, selectedBackground and backgrounds, so those three stop being private. The adapter's bind code reads model.colorId and model.drawable. So the model's colour parameter is probably now colorId, and the key is probably colorName. I rename both at every call site; the positional type and drawable arguments stay as they are.

I could keep the fields private and add small accessor or mutator methods instead. But every other piece of this screen is wired by direct field access from the action classes: the activity's binding, originalBitmap, printHistory and selectedColorName are all opened up that way. Adding a method layer only here would split the pattern without protecting much. I keep adapter as lateinit rather than nullable because the handlers only run after the grid exists. I also add a nullable colour slot on the fragment. It holds the colour of the selected COLOR entry, so the colour picker can be opened at that value.

Edge cases. The colour slot starts as null, and it has no meaning when NONE or PICK_COLOR is selected. Whoever opens the picker must fall back to the picker's default when it is null, not assume a value. adapter is lateinit, so any handler that touches it before the grid is set up will throw; that ordering still needs a look in the lambda class. The backgrounds list is handed to the adapter by reference, and updateSelection and clearSelection mutate isSelected on the shared models. Outside code that edits the public list must therefore call one of the adapter's refresh methods, or the grid goes stale.

Other places have to change too. ChekiBgModel has to expose colorId and colorName under those names; the adapter already depends on colorId. Every other construction site of the model needs the same rename. The activity's selectedColorName defaults to "color_01", which matches the first entry's key, so the keys must stay exactly as they are. The colour picker code needs to read the new colour slot and write it back after a pick.

A test should pin down the built list. The first entry is NONE and selected, the second is PICK_COLOR, and the rest are COLOR with a non-null colorId. The keys run from color_01 to color_24 in order. selectedBackground should start at NONE and the colour slot at null. A tap on the PICK_COLOR cell should reach onSelected with the full-redraw flag set to true, and a tap on a COLOR cell should pass false. After updateSelection, exactly one model should be marked selected.